Several names in the activity that shows clients on the map mislead the reader. The array of icons for the attendance spinner is misspelled, and the client-list parameter in the route-building and database-saving methods is named as if it meant "a value larger than". Anyone reading the routing code has to work out that it is really the list of clients. The names should say what the values are, in line with the Portuguese naming used nearby, so the code is easier to follow. Behaviour must not change. Related naming cleanup in a few sibling classes goes with this.

The activity holds an int array of drawable ids, `icon_ateddent`, which feeds the attendance `SpinnerAdapter` together with the `cliente_atendimento` string array. The name is a misspelling of "attended". It is a private-ish field read in one spot, the adapter construction. Renaming it to `icon_attended` only touches the declaration and that one use. I should still search the project for other references, though a field of the activity is probably not used anywhere else.

The bigger confusion is `largerThan`. It is the parameter of `getRoutsApi`, `getDirectionsApi` and `saveClientes`, and in all three it is simply the `ArrayList<Cliente>` of clients. `getRoutsApi` checks whether it is empty, takes its size, and splits it into segments at indexes 0, 20, 30 and 60. `getDirectionsApi` reads latitudes and longitudes from it for origin, waypoints and destination. `saveClientes` logs its size and inserts it after `deleteAll`. Nothing about "larger than" applies. The name probably stuck from some filtering idea and now sends readers looking for a comparison that does not exist. `listaClientes` matches the surrounding Portuguese vocabulary (`trechos`, `intervalo_*`, `clientes`).

I considered going further: renaming `getRoutsApi` too, or fixing the range logic. The comments already document the odd edges. Segments share boundary indexes, lists over 60 send no request, and `part` is clamped so it cannot exceed the size. Those are behavioural questions and do not belong in a naming pass. Changing method names would also ripple into callers I'd have to check. Keeping this to parameter and field renames means the compiled behaviour is identical, and review is just a matter of checking that every occurrence moved together. The javadoc `@param` tags and the comment saying callers pass size equal to the list's size have to follow, or they'll point at a name that no longer exists.

The same sweep covers a few neighbouring classes. In `MyMarker`, the field `cLiente` becomes `cliente`, and the setter `setcLiente` becomes `setCliente` to match the existing `getCliente`. That setter name is public, so any caller of `setcLiente` must be updated. I need to grep for it. In `CheckLogNovoCliente`, the parsed `JsonElement` is called `idCliente` although it holds the whole response body, so it becomes `jsonElement`. In `CheckLogClienteVisita`, the DAO field `clienteDao` actually holds a `ClienteVisitaDao` and becomes `clienteVisitaDao`. In `AttendanceActivity`, the trip-direction names (`dataTripDrectionSpiners`, `typesTrip`, `tripTypeAdapter`, `tripDrections`) describe operations, not trips, so they become `operacoes`, `tiposOperacao`, `operacaoAdapter` and `descricoes`. `getAtendimento` inserts a row rather than returning one, so it becomes `salvarAtendimento`. It is public, so its callers need checking as well.

Edge cases are mostly about missing a reference. A leftover `largerThan` in one branch of `getRoutsApi` would fail to compile, so the compiler is my safety net for locals and parameters. For the public methods `setcLiente` and `getAtendimento`, the compiler also catches stale callers within the module. Reflection or string-based access is unlikely here, but worth a quick search.

Tests need not pin any new behaviour. What matters is that behaviour is unchanged. A build that compiles cleanly is the main check. If there are existing tests around route segmentation, they should pass untouched, for example a list of 25 clients still producing the (0,20) and (20,30) requests. `saveClientes` should still replace the table with the given list. The attendance spinner should still show the same icons.